The test sources write some types with their full package path inline instead of importing them. One example is org.robolectric.RuntimeEnvironment in the register step-two test of LoginJobsTest. That makes the lines long and inconsistent with the rest of the tests. Clean this up so the code reads uniformly, without changing test behaviour.

In LoginJobsTest, registerStepTwoChecksInOrderAndShowsTheServersRefusal builds its Intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. The file already imports other Robolectric classes such as ShadowDialog and ShadowWebView by simple name, so the inline qualification is just noise. The same cleanup is happening across the other test files. There, inline gson parsers become JsonParser.parseString, and android.content.Context, ImageView and org.junit.Assert become imported names. I add a single import of org.robolectric.RuntimeEnvironment and use the short name in the Intent constructor.

Before adding the import, I should check that LoginJobsTest has no other class or field named RuntimeEnvironment that would clash. I don't expect one. Nothing about behaviour changes: the Intent extras (PHONE, CODE, stateCode), the started activity and the checks stay identical. No new test is needed. The existing test should simply still compile and pass, which confirms the refactor is purely cosmetic.